The group adapter's selection collection and the qchat page helper's adapter field have vague names, `selected` and `adapter`. That makes it hard to tell what they hold while reading the temporary-group flow. Give them clearer names. The confirm button's behaviour must stay the same: the empty-selection toast, the 25-member cap, and list refresh on page switch.

The confirm listener reads `activity.groupAdapter.selected` twice. When it is empty, it shows a centered toast (17 is Gravity.CENTER) asking the user to pick members first. When it holds more than 25 entries, it shows a short toast and returns before any dialog is built. The field name says nothing about what it holds, and the entries are probably terminals. I am renaming it to `selectedTerminals` across the project. In the same pass, the qchat page helper's `adapter` field becomes `groupAdapter`, which means the page-change listener's null check and its `notifyDataSetChanged` call have to switch names too.

This is a pure rename. The comparisons (`== 0`, `> 25`), the toast texts and the early return all stay as they are. I still need to search the project for any other users of `selected` or the helper's `adapter`, since any I miss will stop the build. A test should check three cases. With no selection, the centered toast appears. With 26 selected, the short toast appears and no dialog opens. With 25 selected, the flow proceeds past the cap.